On the invoice title screen, a title added on the new-title screen disappears on return, and deleted rows come back, because the list resets to three empty rows on every resume. Deleting a row can also move the selection mark onto the wrong title. Added and deleted rows should persist across resumes, and the mark should stay on its title or clear when that title is deleted.

Today onResume calls initData, which clears listData, refills it with three empty placeholders and calls initListView to build a fresh adapter, then requests the title list. Whatever happened while the screen was away is lost. That includes a row added on return from the new-title screen, which is probably appended in onActivityResult before onResume runs, so I should check that handler. Rows deleted in the dialog come back too. I want to keep the request on every resume but build the rows and adapter only once. Checking listAdapter == null is enough for that. I prefer it to a separate flag or to moving setup into onCreate, because initData stays the single entry point and the other screen gets the same treatment.

The delete handler removes listData at _position but leaves selectedItem unchanged. When a row above the selection goes, the mark slides onto the next title. When the selected row itself goes, selectedItem points at another row or past the end. So I decrement selectedItem when _position is below it. When they are equal, I set it to -1 and put the normal drawable, mall_pay_jxs_narmal, back on defaultTitle. Tests should cover: an added row surviving a resume, a deleted row staying gone, the mark following its row after an earlier delete, and the default title being restored when the marked row is deleted.